In GMain's initialization and save-data migration code, the loop counters go by numbered names such as i2, i3, i4 and i5 even though every loop is independent and none of the counters is used after its loop ends. The numbering suggests the loops share or carry over state, which makes the code harder to read and review. I want these counters renamed to plain conventional names so each loop reads as self-contained. Behaviour must stay exactly the same: the same circle outlines, the same single place-position offset, and the same migration steps.

In this part of GMain, the setup code fills circleButton with three outlines. Each outline comes from getCircleVertexs, called with radius 125, 185 and then 100, and each loop runs 17 points using a modulo 16 index so that the last point closes the shape. A nested loop then adds g.orgY to columns 1 and 3 of placePos. Further down, the save-data migration has two stages. When sdata_app_version is 1, it sets setItem entries 10 through 29 to -1. When it is 2, it clears ef entries 10 through 49. Every one of these loops declares its own counter, named i2, i3, i4 or i5.

The numbered names are the whole problem. A reader seeing i3 naturally looks for i1 and i2 and wonders whether one loop depends on where another stopped. None does. Each counter is declared in its own for header and goes out of scope when that loop ends. The nested placePos loop already uses j for the inner index, so the outer i5 stands out even more.

My plan is to rename each of these counters to i. Java allows this because a variable declared in a for header belongs only to that loop. So several sibling loops in the same method can each declare i without any clash, as long as none of them sits inside another loop that also uses i. I still need to check the enclosing scope before the first circle loop and around the migration block. If a local named i is already live at either point, redeclaring it would not compile, and I would pick another name there. The nested placePos loop is fine, since its inner counter stays j.

I am deliberately keeping the rest of these loops as they are. The repeated circle blocks could be folded into a single loop over a table of radius and squash factors, and the odd "- 0.0f" terms could go. But those changes touch arithmetic and float-to-int casts, and they would mix a real refactor into what should be a pure rename. The existing comments about the 45 and 65 half-heights and the true circle of radius 100 stay next to the lines they describe. So does the warning that the placePos shift must run only once.

The rename has to be thorough. Every use inside each loop body must switch to the new name: the circleButton index, the (i % 16) * 3 expressions, placePos[i][j], setItem[i] and ef[i]. Missing one would either fail to compile or quietly point at the wrong counter. The loop bounds stay unchanged: 17 for the circles, placePos.length, 10 to 30 and 10 to 50. The migration order also stays as it is, with version 1 moving to 2 and then 2 moving to 3 in the same pass.

Since nothing should change in behaviour, a test would capture the current outputs and compare. It would check all 17 (x, y) pairs for each of the three circleButton rings. It would check that placePos columns 1 and 3 are offset by orgY exactly once. And it would run the migration from version 1 to confirm that setItem 10 to 29 become -1, ef 10 to 49 become 0, lastDaily is empty and the version ends at 3. A clean compile also confirms that no new name clashes with an outer variable.